The embedded Perl wrapper is unreliable whenever more than one thing talks to it. A second wrapper instance can hang, because it waits for a worker that belongs to the first. Results for concurrent calls can go to the wrong caller, and reusing an argument array can return the previous call's result. After exit, calling init again does not bring the interpreter back. An action that throws, such as init with a null argument, can leave its caller stuck. I want every caller, on any instance and thread, to get its own answer without hanging.

Today every public method appends a key and its argument to the two static queue Vectors, then calls notify and wait on its own instance's monitor until the worker drains the queue and calls notifyAll. Only one worker exists, because perlThread is static and only the constructor that finds it null starts one. That worker runs against the instance that created it, so its notifyAll reaches only that instance's monitor. A second ePerlJNI queues work the shared worker will handle, but it waits on a monitor nobody notifies. Function results have the same split: stack is a per-instance Hashtable, so a result the worker writes lands in the first instance's table, not the caller's.

So I move all waiting onto the shared vWaitFunction monitor, use notifyAll instead of notify, and make stack static like the queue. Each instance still keeps its own sObj, but the queue, monitor and results are shared. I could give each instance its own worker instead, but there is one embedded interpreter and perlThread is already static, so a single worker with a shared handshake matches the design. notifyAll matters because several callers may be waiting at once, and a single notify could wake the wrong one.

The results table has a second flaw. Entries are keyed by the argument array's toString, and the caller reads them but does not remove them. A caller who reuses the same array keeps seeing the earlier value. When the new call yields nothing to store, as when the function returns undef, the stale value is never replaced. The reader must take the entry out as it reads it.

perlThread goes back to null when run ends, but a new thread starts only in the constructor. An existing instance that calls exit and then init again has no worker to drain its queue. Init needs the same check the constructor has. An action that throws inside the worker is probably either left at the head of the queue and retried, or ends the loop without answering. Either way, its caller waits forever. The entry should be reported once and dropped, and the waiters notified. I still need to check how run handles exceptions today so I change only what causes this.

The header comment and the field comments on perlThread and stack should describe the shared monitor, the read-and-remove behaviour, and init starting a new thread. The constructor's first handshake moves to vWaitFunction as well.

The tests should run the init calls and the second instance's call under assertTimeoutPreemptively, so a hang fails instead of blocking. After exit, init_ePerlJNI_embedded on the same instance must come back, and a function defined afterwards must work. init_ePerlJNI(null) after a restart must return, with "ERROR ePJNI-12" on stderr exactly once, not repeated. A slow function on another thread and a fast one on the main thread must each get their own value. A second instance must answer through the first's worker. Calling an echo function with the same array twice, first with "x" and then with null, must give "x" and then null.